When the packing screens are opened through navigation, sibling lookups such as PackedListFragment finding PackingProductListFragment fail. The screen that was navigated away from is no longer among the manager's fragments. The view model then falls back to the activity, so screens stop sharing state. Sibling screens still on the back stack should be found again.

Today PackedListFragment walks parentFragmentManager.fragments and takes the first fragment whose class is exactly PackingProductListFragment. When navigation replaces a page, that page drops out of getFragments. It still sits in the manager, tagged with its back stack entry id, and it still holds its view model. So the lookup misses it and the code takes its fallback branch, which breaks the sharing. The same pattern appears in BoxDetailFragment, BoxSpecificationInfoFragment, PackingSettingFragment, PackingFragment and fragmentOwnerViewModels, so one shared fix makes more sense than patching each screen.

I want a FragmentManager extension, stackFragments. It takes the primary navigation fragment, reads its NavController's currentBackStack, and maps each entry id to findFragmentByTag. When there is no navigation fragment it falls back to plain fragments. The result keeps navigation order, which matters because BoxSpecificationInfoFragment indexes size - 2 for its opener. That index still throws when fewer than two entries come back. The back stack may also hold non-fragment entries such as the graph, but mapNotNull drops any id that has no tagged fragment. A test should check that a replaced sibling is found and its view model is shared.